When the lobby countdown reaches zero and the game starts, every scheduled task on the server is cancelled, not only the countdown. Other plugins' tasks and our own repeating tasks die with it. Only the countdown itself should stop, so other scheduled work keeps running after the game starts.

Right now the countdown's run loop calls Bukkit.getScheduler().cancelAllTasks() just before Methods.startGame(). That wipes the whole scheduler: this timer, the waitMessage task, and anything else any plugin has queued. I want to cancel just this timer by its id, using task.getTaskId(). The i-- afterwards still runs once more and leaves i at -1, which is harmless because the task is gone. The catch is that waitMessage was previously killed only as a side effect. Once it survives, it has to stay silent outside the lobby on its own. That check probably lives elsewhere and still needs a look.

I'm also moving waitMessage from scheduleAsyncRepeatingTask to scheduleSyncRepeatingTask, keeping the 220-tick period. It broadcasts and reads server state, which belongs on the main thread, especially now that it lives past game start. The cfg it uses is still read once at scheduling time. A test should check that after the countdown hits zero, the countdown task is gone, other scheduled tasks keep running, and waitMessage sends nothing during the game.